The conversion screen's state holders use unclear types and single-letter calls, such as `f` and `g`, with no hint of which one posts from a background thread and which sets on the main thread. The download continuation should use the readable LiveData API so the threading is obvious and stays correct.

The download continuation runs in a coroutine off the main thread. It reads the input stream in a loop and computes a percent, rounded and clamped to the int range. It pushes that value into `viewModel.downloadProgress` through `f(new Integer(progress))`. On failure it deletes the partial destination file and reports `e.getMessage()` through `error.f`. Across the project, `f` appears to be the background-thread post, and `g` is used from Retrofit callbacks, which are delivered on the main thread. The view model fields are changing to `MutableLiveData<Object>`, so these calls must use the named methods.

Here I use `postValue` for both the progress update and the error, not `setValue`, because this code is not on the main thread and `setValue` would throw there. Autoboxing replaces the explicit `new Integer`. The error message may be null, and posting null is allowed. Rapid progress posts can be merged, so observers may skip some intermediate percentages but should still see the latest one. A test should check that the final percentage and the error text reach the observers on the main thread.